When a screen in the pager activity is shown again, for example after the user switches back to it, or is shown for the first time, its content is not reloaded. Users can see stale content. Every screen should refresh its content whenever it becomes the visible fragment.

Right now ViewPagerMasterActivity swaps fragments with a transaction. It shows the target fragment (adding it first when needed), commits with commitNow, records it as mVisibleFrag and moves mViewPager to PAGE_FRAGMENT. Nothing tells the fragment that it has become visible again. Hidden fragments are only shown, so they are probably not recreated and their content stays as it was. I want the refresh to happen right after commitNow. At that point the fragment is attached and its views should exist, so a refresh can touch them safely. Calling it in the fragment's own lifecycle would not cover the plain show path, because a show does not re-run those callbacks.

I will only call refresh when the fragment implements IFragment. That way fragments that don't support it are left alone. Fragments that already refresh during creation may now do the work twice on first display. That should be harmless, but it is worth checking. The AboutUs test called refresh itself to mimic a resume. It can drop that manual call and should pin down that showing the screen alone gives the correct visibility state.